The share entry points in ShareManager (shareArray, shareObject, shareParams, shareList) say they handle work on the main thread. They hand their tasks to a dispatcher that probably does not guarantee the main thread, yet these tasks end up opening share UI. An empty share list also reaches the sheet even though nothing can be shown. Sharing should reliably run on the UI thread and ignore empty lists.

Each public share method checks its inputs and then passes a task (ShareArrayTask, ShareObjectTask, ShareSingleTask, ShareListTask) to MainThreadUtils.runTask. The comments, "在主线程中去处理" and the note on shareArray about the main-thread task, expect main-thread execution. In the so-loading code, though, runTask carries file processing while runOnMainThread carries callbacks and library loading. That suggests runTask probably means "some worker", not "the UI thread". Because these tasks build and show dialogs, I'll switch all four calls to MainThreadUtils.runOnMainThread. I won't post to a Handler myself, because the helper already exists and the rest of the code uses it.

shareList currently only rejects a null list. An empty list would reach ShareListSender, which reads shareContents.get(0) for the product-card fade. I'll return early on an empty list. The sender gets its own empty checks anyway, since it now drops unknown platforms and can end up empty. An early return means the callback is never called for an empty list, and I should check whether callers expect a result. Tests should show that an empty list does nothing and that each entry point runs its task on the main thread.